When a user applies for an invoice covering several orders, the order ids go to the server run together with no separator. Ids 12 and 3 and id 123 both arrive as "123", so the server cannot tell which orders the invoice is for. The ids need to arrive comma-separated. Choosing between electronic and paper invoice should also go through the screen's own selection handling, not just flip a number. The submit and prompt paths for each invoice type should read the form's state directly, so they stop depending on a long list of boolean flags that is easy to get out of order.

Right now `attemptSubmit` reads the int array extra "id" and builds `id_string` by appending each element's `toString()` with nothing between them. That string goes into `inputMap["oids"]`. For a single order this works. For more than one, the boundaries are lost: [1, 23] and [12, 3] both become "123". That is the bug that can leave applied invoices with wrong or missing orders. I fix it by putting a comma before every element except the first, checking whether `id_string` is still empty. One id stays as it was. An empty array still gives an empty string.

The other problem is structural. Each submit branch calls a helper (`NormalSubmitCoroutine`, `RequiredInfoPrompt`, `SubmitInvoice`, `FallbackRequiredInfoPrompt`, `InvoiceSubmitCoroutine`, `InvoiceFillHintCoroutine`) with the activity plus eleven positional booleans: `check_invoice_title` through `check_bank2`. Every call site repeats the same list. Nothing stops one helper from getting them in a different order, and adding a field means touching every call. I'd rather pass only the activity and let each helper read what it needs from it.

For that to work, the helpers need access to the form state. So `type` and `inputMap` go from private to internal, and so does `attemptSubmit`, which I expect a helper may need to call again. I'm also giving the empty companion object a `getInputMap(activity)` accessor for callers that go through the class instead of an instance. The helpers then have two shapes. The prompt and submit ones are constructed with the activity and invoked with the click's coroutine scope and the clicked view, so `it!!` is needed because anko's coroutine `onClick` hands over a nullable `View`. The two coroutine-style ones are constructed with the activity and `run()`. The first doAsync branch now calls a `submitInvoiceApplication(it)` on the activity. I still need to check that each helper class's constructor and invoke/run signature match these call sites, since they live elsewhere.

The type toggles change in the same spirit. Instead of assigning `type = 1` or `type = 2` inline, `ele_invoice` routes through a selection method, and `paper_invoice` goes through an invoice-type dialog. Probably the paper choice needs the user to pick a sub-kind before `type` is settled. That means `type` may be set after `updateView()` runs in the click handler, not before. I need to make sure the dialog's confirm path calls `updateView()` itself, or the labels and required fields will be stale. The `choose_type_invoice` text is still set in the click handler as before.

Edge cases to think about: a null "id" extra would still fail in the loop exactly as it does today, and I'm not changing that here. If a helper now reads from `inputMap`, it depends on `attemptSubmit` having filled "oids" and "title" first. That holds on the current paths because the click listeners are installed inside `attemptSubmit` after the map is written. The map can keep stale keys from a previous type, because it is mutated, not rebuilt. That is unchanged by this work.

A test should pin down the oids string: [1, 2, 3] gives "1,2,3", a single id gives that id with no comma, and an empty array gives "". It should also check that selecting electronic invoice leaves `type` at 1 and the submit path sees the same `inputMap` instance the companion accessor returns. A test that the prompt helpers fire when a required field is blank would catch wiring mistakes in the new call shapes.